The unzip method in ThemeStorage spells out java.io.FileInputStream in full, while every other java.io class the file uses is imported at the top. Make it consistent with the rest of the file so it reads cleanly. Behaviour must not change.

In unzip, the ZipInputStream wraps a stream written as new java.io.FileInputStream(zip). That is the only place in the class where a java.io type is fully qualified. File, FileOutputStream, IOException and InputStream all come in through ordinary imports. Nothing is broken. It is just an inconsistency that makes the try-with-resources line longer and harder to scan than it needs to be.

The fix is to add an import for java.io.FileInputStream next to the other java.io imports and use the short name at the call site. I could use a wildcard java.io.* import instead, but the file already lists each class explicitly, so I keep that style. This is only a source tidy-up. Construction and closing of the stream stay the same, so no test needs to change. I only need to check that the class still compiles and that no other FileInputStream name clashes in the file.